On the product review screen, the feedback, product rating and price rating sections receive their content as ready-built slot objects created while the parent screen composes. Each section's content should instead be a composable lambda written at the call site, matching how other screens pass slot content, with no visible change.

Today ProductReviewScreenContent calls ContentFieldSlot, ProductRatingSlot and PriceRatingSlot with state and onEvent and hands each result straight to Section as content. So a fresh slot is probably built every time the parent recomposes, and Section gets a new value it cannot compare. A composable lambda written inline is one the Compose compiler can probably remember across recompositions. It also means the slot is built only when Section actually invokes its content. I keep the existing slot builders and call them from inside the lambda rather than rewriting their bodies inline. That keeps the change small and leaves their logic untouched. The second-level category and wallet screens are getting the same treatment for Scaffold slots and callbacks, while AllCategoriesScreen moves its callbacks the other way.

The captured state and onEvent are the same values as before. The section headers and the submit button's reliance on isSubmitButtonEnabled stay as they are. The only difference is when each slot is built, which should not change what is displayed. A UI test should confirm that all three sections still render their content under the right headers. It should also check that edits and rating selections still reach onEvent.